The first calendar screen still runs on its own set of helpers, while the month-view calendar screen next to it has moved to a shared set. Each screen sets up the status bar, binds clicks, gates actions and loads saved diary entries its own way. The per-date entry count on this screen comes from a different store than the one the month view uses. This screen should use the same status-bar setup, click and gating helpers, and bill repository and model as the month view, so both calendar screens stay consistent.

Right now `setupComponents` calls `BillHelper.initFor(this, true)` and `BillHelper.bindLayout(this, container)` for the status bar. It binds the calendar button and the edit text view through `ClickBinder.binds` and wraps each action in `requestPermission(this) { ... }` from the permission helper. It counts entries with `BillRecord.all()` from the local dao package. The month-view screen, `CalendarActivity2`, now uses `ImmersionBar` for the title bar and dark status-bar font. It uses the receiver-based `loadInter` helper imported as `requestPermission`, and reads from `BillRepository` with the model `BillRecord`. Two calendar screens reading different stores is the real risk. The rule that a date may hold at most five entries, with a sixth refused by a toast, only holds if both screens count from the same data.

I'll switch this file to the same pieces rather than wrap the new ones behind the old helper names. A thin shim would keep two ways of doing the same thing. I'll call `ImmersionBar.with(this).statusBarDarkFont(true).init()` and `ImmersionBar.setTitleBar(this, container)`, use the `click` extension on the views, and call `requestPermission { }` without passing the activity. I'll count with `BillRepository.getAll()`. I'll import the model `BillRecord` under the alias `DiaryEntry` and take `today` from `CalendarUtil`, so the code further down in the file probably needs no edits. I also need `DiaryLauncher` for opening the editor, which probably happens later in this file, and the call there still needs checking against the new entry type.

The filter still compares `it.date.contentEquals(date)`, so only exact element-by-element date matches count. A test should check that five entries on one date are accepted and a sixth is refused. It should also check that entries saved through the repository from the month view are counted here. Finally, it should confirm that tapping the calendar button still reaches `CalendarActivity2` once the gated block runs.